When the back end lists a charge point that has no connectors yet, the power filter steps stop working. The scan for the highest power rating fails on that station. Stations without connectors should simply be ignored, so the other stations still decide which minimum-power steps are offered.

The loop in UserFilterRepository walks the charge points and calls maxBy on each one's connectors to find the top maxPowerRating. The comment there already says the problem: maxBy throws NoSuchElementException when the list is empty. One station without connectors therefore aborts the whole scan, and no power steps get computed. I want to use maxByOrNull and continue when the result is null. That skips the empty station and leaves maxPower as whatever the other stations produced. Filtering the empty stations out beforehand would work too, but skipping in place keeps the loop as it is. In the same file, fetchLogs compares getOrNull() against UserFilters(). A failed load gives null, and null never equals the defaults, so fetchLogs reports true. Using getOrDefault(UserFilters()) makes a failed load count as the defaults and return false.

The test should add a connectorless station to the stub back end and run the charge-point flow. It should then check that the cached power steps are exactly Kw0, Kw22, Kw50 and Kw100, which are the steps the remaining stations support.